The terms-of-service screen still calls the old base-activity helpers for the application object, the title, the back button and the server base URL. The base activity is moving to a new set of helper names, and this screen has to follow so it keeps compiling and behaving as before.

Right now WebViewReferActivity stores getMyApplication() in myApplication. It sets the title with setNaviTitle("服务条款") and the back button with setNaviButtonImage(R.drawable.btn_navi_back). It builds the page address from serverUrl plus "/app_about_us.html". The base activity these helpers come from is being renamed across the project, as other activities show. Their title calls become showTitle, their back-button calls become setLeftButtonResource or setLeftButtonImages, and they get the application through getApp(). Their URLs are built from channel instead of serverUrl or hostUrl. So this screen has to switch to app = getApp(), showTitle, setLeftButtonResource and channel.

I keep the rest as it is: the same title text, the same drawable, the JavaScript setting, the user-agent suffix " mmbang/" plus the version name, and the same page path. I assume app and channel are fields provided by BaseActivity under those names, and I should confirm that before building. A quick check on a device should show that the screen still shows its title and back button and still loads the about-us page from the same base address.